The adapter view-holder factories look up child views through a helper imported from android.support.v4.media.session, a package that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so the code depends on the proper library and stays easy to maintain.

Right now StarPointBenefitHolderFactory calls ViewLookup.findChildViewById for tvStarPoint, and then for tvStarPointItem once the first view is found. The sibling factories do the same: NotiCategoryHolderFactory, LoyaltyCategoryHolderFactory, GenreListHolderFactory, LoyaltyHistoryListHolderFactory, WeeklyClaimHolderFactory and SportParentHolderFactory. ViewLookup sits in a media-session package, and it is unclear why a view-lookup helper lives there. androidx.viewbinding.ViewBindings.findChildViewById takes the same view-and-id arguments and returns the matching child or null. So the fix is to change the import and the call sites in each factory. I leave the null checks, the missingId tracking, the root casts and the exception text untouched.

I am not wrapping or rewriting the helper, because the shared call shape makes a straight swap the smallest change. I still need to confirm that the viewbinding artifact is on the module's dependencies, and to search for any other ViewLookup users before deciding whether the old class can go. A test should check that a complete layout yields a holder, and that an absent tvStarPoint still throws with the first missing ID's resource name.